After I delete an alarm and then add a new one, one of the remaining alarms stops being scheduled in the system. I want every alarm on the list to go off: a new alarm must never take an id that a listed alarm already uses.

On an Add result, the handler appends the returned AlarmClockEntity to adapterAlarmClock and then gives it getCount() as its id. That works only while ids stay contiguous. Take three alarms with ids 1, 2 and 3, and delete the first. The count is now 2, so the next alarm added brings the count to 3 and receives id 3, which the old third alarm already has. Two entries sharing an id probably map to the same system alarm, so one replaces the other. That matches the symptom: three alarms on the list but fewer scheduled.

I could renumber the whole list after each delete. That would change the ids of alarms that are already scheduled. Instead, before adding, I scan getObjects() for the highest id and assign that plus one. An empty list still yields 1. Gaps left by deletes stay unused, which is harmless. The existing LIME_IIMES check remains unchanged. The test should add three alarms, delete the first, add one more, and then assert that the list has 3 entries and AlarmManager has 3 scheduled alarms.